The codebase is full of leftover noise that linters flag and that hides intent: casts on findViewById results that are no longer needed, redundant parentheses, empty-string concatenation, and a raw Comparator. I want it cleaned up across the activities and fragments without any change in behaviour.

In InfoActivity's setup, several findViewById calls for the settings rows (rel_promocode, rel_ad_free, rel_user_consent, rel_share_app) and for txt_version_name sit inside extra parentheses, while the neighbouring rel_rate_us and rel_privacy lines don't. Since findViewById is generic and infers its return type from the assignment target, these parentheses do nothing. The same pattern shows up as explicit casts in other activities and fragments, plus `"" +` concatenations, a redundant toString on a String, and a raw Comparator that casts to File. I'm dropping the wrappers and casts rather than suppressing the warnings, because the types already line up.

The one edge case is where a cast also picks the argument type for a method call, as with AdNetworkClass.HideAdLayout and ShowBannerAd. That inference still needs checking against those method signatures. Where a RelativeLayout import becomes unused, it has to go too. Nothing should change at runtime, so a clean build with no new warnings is enough to confirm it.